The sync log singleton is still reached through a Java-style `getInstance()` accessor. Its additional-sync-data API also takes a custom `KeyValuePair` wrapper instead of a plain Kotlin pair. Every worker that records operation logs, including the work order part patch worker, the status getter, the asset reason worker, the task patch worker and the cycle count remover, repeats this boilerplate. I want the singleton reachable through a Kotlin-idiomatic property, with callers updated, and no change to how any worker logs or reports results.

Each worker does the same thing in several places. On the success path it stores its `OperationLog` in `operationLogMap` under `operationLog.id`. In the `HughException` and generic `Exception` handlers, and after the try block, it looks the log up by `workerParams.id.toString()` and calls `end` with FAIL or PASS. Every one of those touches goes through `SyncLogSingleton.getInstance()`. `TaskPatchWorker` also builds a `KeyValuePair.of(...)` to pass to `addAdditionalSyncData`. Once `SyncLogSingleton` exposes its instance as a property and accepts a Kotlin `Pair`, the old call forms no longer fit. Every caller has to move to `SyncLogSingleton.instance`, and the task patch worker has to pass `SYNC_MODIFIED_TASKS_ADDITIONAL_INFO to additionalData` and drop the `util.KeyValuePair` import.

This is a mechanical rename at each call site. I keep the map access, the casts to `OperationLog?`, the result codes and the message handling exactly as they are. Altering control flow at the same time would mix a behavioural change into a pure API migration. I could keep a deprecated `getInstance()` shim instead, but that would leave two ways in. Other files and any remaining Java callers probably still need a look to make sure none still use the old accessor or `KeyValuePair`.

Tests should confirm nothing moved. `SyncLogSingleton.instance` should return the same object on every access. A successful run should still store the log under its id and end it with PASS. An UNAUTHORIZED `HughException` should still yield `Result.failure()`, and other exceptions should still yield success carrying the error data. Additional sync data passed as a pair should be recorded under the expected key.